The skypoint fragment binding class doesn't let callers read back the color code, the sky point account item or the network state after they are set. The included header binding is also marked as possibly null, although it is always present. Callers need a non-null header and a way to read these values.

Right now FragmentSkypointBinding only declares the abstract setters setColorCode, setSkyPointAccountItem and setNetworkState. The values are stored in the protected mColorCode, mSkyPointAccountItem and mNetworkState fields, but outside code has no public way to read them. The layoutSkypointHeader field is annotated @Nullable. The Impl passes bindings[1] for it, which the include mapping wires up unconditionally, and invalidateAll and hasPendingBindings call into it with no null check. So the annotation is misleading and pushes callers into pointless null handling. Changing it to @NonNull matches how the field is really used.

I'll add plain @Nullable getters that return the backing fields. I'm not adding abstract ones because the fields already live in the base class. The variables can legitimately be unset, so the getters stay nullable. The same getter pattern also needs to go into LayoutSkyPointHeaderBinding and FragmentSpStaffDashboardBinding for consistency. A test should check that each getter returns the exact value that was set, returns null before anything is set, and that layoutSkypointHeader is non-null after inflation.